MainActivity no longer fits the code around it. The mosaic fragments, payment and order-type screens, the order data object and the file helper now use different callback interfaces, method names and field names. The activity still drives its fragment navigation through short calls whose meaning is unclear, which makes the back-stack logic hard to read or check. The activity should build against the current collaborators and use the standard support-library fragment-manager calls by name. Screen flow, back-stack behaviour and the order settings read from the page XML must not change.

MainActivity sits at the centre of the photo-printing flow. It reads the page's XML to fill orderData, then swaps fragments in and out of ViewIds.fragment_container: the type chooser, the mosaic grid, the image slide, payment, the send form, info and error. Every swap goes through chains like f().a().b(container, fragment).a(null).b(). Back-stack checks use f().e(), f().a(tag) and fragment.w(). The mosaic fragment's arguments are reached through j(). These names say nothing. MosaicFragment itself now uses setArguments, getArguments, onResume, onPause, onCreateView and setTitle, so the activity should use the same vocabulary.

The main need is to compile and stay correct against collaborators that were renamed. MosaicFragmentListener and MosaicOrderListener are now MosaicCallbacks and MosaicSendListener. Their callbacks are now onImageSelected, onRequest and onSendPhotos. The payment callback is onPaymentComplete. On MosaicFragment, the fields listener, orderListener and productInfo become callbacks, sendListener and pageSettings. PaymentFragment takes order and ChoseTypeFragment takes product. SendOrderFragment still exposes productInfo and listener, so those two assignments stay as they are. AppFiles opens the page XML with openFile. The order data setters for min_photos, max_photos and the transaction description become setQuantity, setMaxQuantity and setDescription. The min_photos to setQuantity mapping is the one I want to double-check. It probably means the minimum count becomes the starting quantity, and I should confirm that in the order data class before relying on it.

For the fragment manager I translate each call one for one rather than restructuring navigation. The mapping is:
- f() becomes getSupportFragmentManager(), and a() becomes beginTransaction().
- The two-argument or three-argument b() becomes replace(), with the tag kept where there was one.
- a(name) becomes addToBackStack(name), and a trailing b() becomes commit().
- c() becomes popBackStack(), e() becomes getBackStackEntryCount(), and a(tag) becomes findFragmentByTag().
- w() becomes isVisible(), and j() becomes getArguments().

I could fold the repeated "build MosaicFragment, wire it, replace" code into a helper. However, the three call sites differ in whether they tag "MosaicFragmentTag", add to the back stack, or put the image list into the arguments. Merging them now would risk changing behaviour in the same step as the renames, so I keep them separate.

Edge cases follow from keeping the semantics exact. onBackPressed must still call super only when the back stack is empty and OrderPrefs.isStopBack holds. It must finish when the tagged mosaic or chooser fragment is visible, and pop otherwise. The payment transaction must keep its class-name back-stack entry, and the paid-done mosaic must keep its tag. mosaicFragment.getArguments() can be null if the intent carries no extras, the same exposure as before, so I leave that alone. The Log messages still carry the old method names, such as "onPaidDone()" and "onrequestListener()". That is harmless, but they no longer match the method they sit in.

Beyond this file, the renamed interfaces and fragment fields have to exist with exactly these signatures, and the order data class needs the renamed setters. Any other implementer of the old listener interfaces probably needs the same update, and I still need to search the project for those.

A test should pin down navigation. Selecting an image pushes the slide fragment onto the back stack. Requesting payment pushes PaymentFragment under its class name. Completing payment shows the mosaic tagged "MosaicFragmentTag". Back from a visible tagged mosaic finishes the activity, while back elsewhere pops. A parsing test should also check that min_photos, max_photos and transactionDescription values land in the right orderData fields.